The screen that binds a phone number after Alipay or other third-party sign-in no longer builds. It refers to view-model members, a binding variable id, a phone-validation helper and a toast call that the shared code does not provide under those names. The login screen has already been moved to the current API. This screen needs the same treatment so the app compiles again. Its behaviour must stay the same: sending a code starts the countdown or reports failure, binding closes the screen on success, and the "already bound to another Alipay account" message still appears.

This activity watches three streams on its view model. The verification-code result starts a 60-second countdown when it is true and otherwise shows "获取验证码失败". The bind result always dismisses the loading dialog. On success it hands the login info to UserSession and finishes, and when the error code is "C012997" it tells the user the number is tied to another Alipay account. The login-info stream also finishes the screen, or toasts a binding failure. Right now all of this is wired through names such as verificationCodeSent, bindPhoneInfo, loginInfo, sendVerificationCode, bindAlipayAccount, BindingIds.viewModel and ToastUtils2.instance, plus a validation helper imported from app.modules.common.util. The login activity that is being updated alongside it uses vCodeSuccess, loginInfoLiveData, getVCode, a plain ToastUtils2.showShort and app.common.isValidPhone. That tells me the shared view model and utilities now expose those names, and this file is simply out of step.

I'll rename each reference to match. BindingIds.viewModel becomes viewModelId. The code flag maps to vCodeSuccess and the bind result to alipayInfo. The login stream maps to loginInfoLiveData, the send call to getVCode, and the bind call to verifyThridPartyPhoneNum, keeping the misspelling because that is the name callers have to use. Every toast drops the .instance hop, and the validation import points at app.common. The login screen imports the same helper under an alias to keep its old call name. Here the call sites already say isValidPhone, so a direct import is enough. I could add compatibility aliases in the view model and keep this file untouched. That would leave two names for every member, and the sibling screens have already settled on the new ones, so I'd rather fix the caller. The comment that mentions the bindPhoneInfo observer has to be updated too, so it still points at the observer that dismisses the dialog.

The one real behaviour point is nullability. The bind observer already checks `it?.success`, but its else branch reads `it.errorCode` without a safe call. That doesn't hold up if the stream is nullable, which the login screen's `Observer<LoginInfo?>` suggests is how these LiveData are typed now. With `it?.errorCode`, a null emission still dismisses the dialog, skips the success branch, and then compares null against "C012997". TextUtils.equals returns false for that, so nothing crashes and no toast appears. The code observer already handles null by treating it as failure, so it needs nothing beyond the rename.

Other screens in the same module, like the search and line-collection activities, are being moved to readable adapter and refresh-layout method names at the same time. The remaining callers of the old view-model names probably need a project-wide search before I can be sure nothing else still uses them.

A test should confirm the module compiles. Through the view model's LiveData it should check four things. A true code result starts the countdown, while false or null shows the failure toast. A successful bind result finishes the activity. A result carrying "C012997" shows the Alipay-conflict message. A null bind result dismisses the loading dialog without crashing. It should also check that submitting an invalid number shows "请输入正确的手机号" and never reaches verifyThridPartyPhoneNum.